In the calendar paper list, tapping or long-pressing an item can report the wrong position once the list has changed since that row was bound, because items were inserted, removed or moved. Clicks should always report the item's current position, so the action hits the right entry.

In onBindViewHolder the click and long-click listeners close over the position parameter. That value is fixed when the row is bound. ListAdapter applies diffs that shift rows without rebinding them, so a stale index reaches itemClickListener and itemLongClickListener. The comment even admits that the captured bind-time position is what gets passed. I could rebind on every change, or move the listeners into the ViewHolder. The smaller fix is to read holder.bindingAdapterPosition inside each lambda, at the moment of the click.

That value can be RecyclerView.NO_POSITION while a removal animates or before layout finishes. In that case I skip the callback. The long-click return value stays based only on whether itemLongClickListener is set, so the press is still consumed even when it is ignored. A test should submit a list, then insert an item ahead of a bound row, and check that clicking that row reports its new index.